The core macOS integration class in com.xk72.charles.macosx is named just `c`. That name tells nothing, and it does not match the logger name that class already uses. I want it to carry a descriptive name so that subclasses like MacOSXGUIImpl, the listeners and the reflective loaders all read clearly.

Today MacOSXGUIImpl extends `c`, which implements MacOSXIntegration. Its logger is already named "com.xk72.charles.macosx.MacOSXImpl", and a comment warns that this name differs from the class name. So I'm renaming the class itself to MacOSXImpl rather than changing the logger. That keeps any log configuration that keys on the logger name working, and it makes the warning comment pointless. In this file, only the import and the extends clause change.

Other places need to change with it. AppHiddenListenerImpl, FullScreenConfigListener and FullScreenToggleTask refer to the type for their owner fields and constructor parameters, and FullScreenToggleTask also uses its static logger. The PropertyChangeSupport source refers to the class too. The reflective Class.forName strings in IntegrationFactory and IntegrationLocator are easy to miss, because the compiler won't catch a stale string. If one is missed, isAvailable quietly returns false. A test should check that IntegrationFactory's fallback still loads MacOSXImpl and that MacOSXGUIImpl is still an instance of it.